The two consumption-unit constants for cubic metres per 100 km and per 100 mi start with a Cyrillic letter that looks like a Latin "M". A search for the name typed on a normal keyboard finds nothing, and anyone who types it by hand gets a compile error they cannot explain. The small helpers that convert between mileage, volume and consumption also use shouting parameter names that differ from method to method. I want plain ASCII names for these constants and clear, consistent parameter names, with no change to any calculation or unit value.

In this class, consumption units are private static final ints. Two of them, the ones for cubic metres per 100 km (value 12) and per 100 miles (value 13), are spelled with a Cyrillic capital "М" as their first letter after the underscore. They look the same as their neighbours. They are used in the mileage, volume and consumption dispatch chains, together with UNIT_VOLUME_M3, and in the two switch statements that convert to and from L/100 km using the 0.7168 and 1.1533312 factors. The code compiles because Java accepts Unicode identifiers. But a search for "UNIT_CONSUMPTION_M3100" typed with a Latin M misses all of these uses, and hand-written code that refers to them fails with an unresolved symbol.

The fix is to respell both constants with a Latin M and update every reference: three if-chains each compare against both constants, and the two switch blocks each have a case for both. The constants are private, so nothing outside this class can refer to them. Their integer values stay 12 and 13, so stored settings that hold these numbers keep working. I considered keeping the old names and adding ASCII aliases. That would leave two lookalike symbols in place, and the point is to remove the trap, so a straight rename is better. The switch cases must still be compile-time constants, and they are, because only the name changes.

The nested MV and V100M helpers take parameters named GIVEUNITConsumption, GIVENUNITVolume, GIVENUNITMileage and GIVEUNITVolume. The GIVE/GIVEN prefix differs between methods for no clear reason. For example, MV.getConsumption mixes GIVENUNITMileage with GIVEUNITVolume. I am renaming them to consumption, volume and mileage. The comments already explain argument order, such as "Callers pass consumption first and distance second". With the plain names, that order is readable straight from the signature. The positional order of every method stays the same, so no call site has to change. The callers already pass (mileage, volume) to getConsumption, (consumption, mileage) to getVolume, and (consumption, volume) to getMileage.

Edge cases come from the guards, and they must survive the rename exactly. MV.getVolume returns 0 when consumption is not positive. MV.getConsumption returns 0 when volume is not positive. V100M.getMileage guards on consumption. V100M.getConsumption guards on mileage. V100M.getVolume has no guard because it divides only by 100. I must check that each ternary still tests the variable that is the divisor. Mixing up mileage and volume in the new names would quietly turn a zero guard into a divide-by-zero that gives Infinity or NaN.

Nearby, the same cleanup is happening elsewhere: magic tank indices are being replaced with the CalcFuel tank constants, and vague temporaries are getting descriptive names. This rename fits with that work. I should still grep the whole project for any other identifier containing the Cyrillic letter, in case one exists outside this file, because a plain ASCII search cannot find it.

For testing, the useful check is that behaviour stays identical. With the unit set to m³/100 km, volume M3 and mileage km, computing consumption from 250 km and 20 units should give 8, the same as litres per 100 km. The conversion to and from L/100 km should apply 0.7168, and the miles variant 1.1533312 on the way out. The zero-input cases in both helpers should return 0, not Infinity. A test like this also pins down the argument order, so a future swap would be caught.